The "More" screen calls several methods on its adapter, function cache and advertisement manager under names that don't match what those classes actually provide. As a result, the screen doesn't build or wire up correctly. It should lay out its grid, refresh account state, show the user info header and load advertisements through the real methods, with each behaving as it does today.

MoreFragment has four mismatched calls. The span size lookup asks the adapter for getItemType(position) to decide whether an item of type 14 takes one cell or spans SPAN_COUNT. loadAccountInfo calls FunctionCache.loadStates. The user header is pushed with adapter.bindFooterViewHolder(userInfoItem). loadAdvertisements calls AdvertisementManager.fetchAdvertisements. These names appear to be leftovers that don't match the current APIs. In AdvertisementAdapter, bindFooterViewHolder is being renamed to setActionListener, which takes a listener, so passing a user info item to a method of that name was already wrong. I'll switch to getItemViewType, the standard RecyclerView call, and to refreshFunctions, setUserInfo and loadAdvertisements. I'll check that each exists with a matching signature, since setUserInfo probably lives on the fragment's own adapter.

I'm only changing names, not logic. The callbacks stay as they are: a null advertisement list still keeps the current ads, isMember still comes from the last vip result, and failure in the account refresh still keeps the old text. The neighbouring renames in the adapter, CustomerServiceActivity, MineMenuHolder and ChildCardHolder have to land at the same time so the project compiles. A test should check that items of type 14 get SPAN_SINGLE and all other types get SPAN_COUNT, that the header receives the user info item, and that a successful advertisement load with a null list leaves the existing ads in place.